Finding the station nearest to a map point cannot read the data it needs today. Station positions, viewport size, scroll offsets and current zoom are each exposed under different names or not at all. The search needs uniform read access to each of them, so a press on the map can resolve to the closest station.

MetroStationData keeps its coordinate in the `point` field. As far as this class goes, only its toString reports it. The nearest-station search is written against a position accessor, so I am adding a plain getter, getPosition, that returns the existing `point` Point2 unchanged. I am not renaming `point`, because other code probably reads it directly, and a rename would ripple for no gain. The getter copies nothing and computes nothing, so it has no edge cases beyond whatever `point` already holds.

The same need reaches other classes, which change alongside this one. Size exposes width and height as getX and getY. ScrollAxis exposes its position as value. ScaleAnimator exposes scroll and scale. Position exposes viewport. MapState packs the viewport into an IntSize. A test should check that a station's getPosition equals its `point`. It should also check that the search picks the expected station for a known press location.